The mobile recharge screen has three problems. Browse Plans can open plans for a number the user has since changed, because the number is not read again at tap time. After a valid tap, users can also see a "Select Operator Name" or "Select Circle Name" snackbar that does not fit what they did. And when the operator lookup reply arrives, the circle spinner often preselects the wrong circle or none at all. Plans, prompts and the preselected circle should all match what the user actually entered.

In callBillFetch, the Browse Plans branch puts mobileNo into the intent as "mobile", but nothing in this method reads the field again first. mobileNo holds whatever was last stored, so an edited number is ignored. I will assign mobileNo from mobileNumber, trimmed, at the top of callBillFetch, before either label check runs. That covers validation and the bill fetch request too. Re-reading it only inside the Browse Plans branch would leave the other path able to go stale.

The snackbars hang off the wrong conditions. The two label checks are independent ifs, not an if/else pair, and the else branches sit on outer conditions. So a tap that takes one path, or a number that fails validation, can still fall into an else and show a prompt about the operator or circle. I will remove those outer else branches and the "Select Circle Name" message. "Select Operator Name" will then appear only when the innermost condition guarding the fetchBillRequest send fails. I still need to confirm what that condition checks, so the message wording fits it.

In the reply handler, the reply's CircleCode is compared with getCircleID, but it is a circle code, not an ID, so the match fails or picks the wrong entry. I will compare String.valueOf(circleCode) with getCircleCode. The spinner listener in DatacardActivity also has to store the parsed circle code rather than the ID, so circleCode means the same thing everywhere. The "getOperator" preselect that matches cirId probably needs a look as well. A test should cover three things: edit the number and check that Browse Plans sends the new one; check that the reply selects the circle whose code matches, at index i + 1; and check that a valid request shows no snackbar.